When a refresh of the score list fails, the page counter does not go back to where it was. It drops to 0 instead of returning to its earlier value, so the next load-more asks for the wrong page. A failed request should leave the counter exactly as it was, so that retries and later paging stay in step.

Today requestData in MyScoreListPresenter sets pageNum to 1 on refresh and adds one otherwise. onFailure then undoes this with pageNum--. That works for load-more, where the counter only went up by one. A refresh is different: it jumps from any page straight to 1, so a decrement after a failed refresh leaves pageNum at 0. If the user was on page 3, the next load-more then asks for page 1 instead of page 4, even though the adapter still shows the rows it had. The fix is to remember pageNum at the start of requestData, in a final local captured by the callback, and restore that value on failure instead of doing arithmetic on it.

A local is better than a field here because each request's callback restores the value from its own call. The sibling presenters get the same rollback, so all the list screens agree. Tests should check three cases. A failed refresh from page 3 restores 3. A failed load-more from page 2 restores 2, so the next request asks for page 3 again. A successful request leaves the counter at the page it just loaded.